Callers that build blue-service operations do it inconsistently. The payment NUX helper calls createOperation on its factory, and the sender payment controller calls newOperation, for what is the same job: turning an operation type, a params bundle, an error-propagation mode and a caller context into an operation that can be started. There should be one naming for making an operation, and every caller should use it. That way the factory can be defined and implemented in one place, and payment code builds against it without per-caller differences.

Right now, fetchPaymentCards and fetchPaymentTransaction in PaymentMessageNuxHelper call blueServiceOperationFactory.createOperation with the operation type, a bundle holding the params parcelable, ErrorPropagation.BY_ERROR_CODE, and a CallerContext for the class. They start the operation, and Futures.transform casts getResultData into the typed result. Elsewhere, SenderPaymentInfoController does the same job through operationFactory.newOperation. The factory interface now declares only overloads of newInstance: by OperationType or String, with or without an ErrorPropagation, and with or without a CallerContext. Its default implementation is built on that same set. So createOperation no longer has a method to bind to, and this file won't compile until it is updated.

I could keep an alias named createOperation on the interface to spare callers. But that puts a second name back in, and the naming split is exactly what I want gone. So I'm renaming the call sites instead. I'm using the four-argument newInstance with the same arguments as before. The overload with the PaymentOperationTypes constants should line up, since those are probably OperationType values, but that's worth a quick check. Nothing else changes: the params keys, the error mode, the caller context, start(), and both transform functions stay as they are. That includes the Result that carries paymentCardWithErrorData with false as its last flag.

Every other caller of createOperation or newOperation across the project needs the same rename. I still need to search for them beyond the two payment classes. A test should check that newInstance routes the type to the registered handler and hands back the OperationResult through the future. It should also check that, under BY_ERROR_CODE, a failure arrives as a result rather than as an exception. The behaviour of these helpers shouldn't change at all.